BaseScene exposes several methods that do the same thing under different names. findRegion and getRegion both do what getTexture does. getSelectTexture and getIcon both do what getTiledTexture does. changeScene and loadScene just call switchScene, and beginTexturePack just wraps getTexturePackLoader. Because scenes use whichever name they like, the code is hard to read and search. I want one name per operation across all scenes, with the duplicates gone and behaviour unchanged.

In BaseScene, findRegion and getRegion each return activity.getTexture(key), which is exactly what getTexture returns. getSelectTexture and getIcon both return activity.getTiledTexture(key). changeScene and loadScene only forward to switchScene, and beginTexturePack only forwards to getTexturePackLoader. None of them adds any logic, so callers pick a name by habit. CharInfoRefresher builds the figure with scene.findRegion for the hands, body, equipment, eye and weapon sprites. CharSelectScene uses getRegion, and HireSceneSetup uses findRegion.

I am keeping getTexture, getTiledTexture and switchScene because they are named after what they actually return or do. I am dropping the "region" wording, since these methods return a ButtonTexture. In CharInfoRefresher the fix is a straight rename: every findRegion call becomes getTexture with the same key. The key is "Hand", "Body" or "Eye" joined with getItemType or getItemName, or it is the armor or weapon image name from rankingStore. The null checks on equipmentImage and weaponImage, the sprite positions and the attach order all stay as they are. In HireSceneSetup, the arrow sprite still calls deepCopy on the returned texture. That works because getTexture returns the same ButtonTexture type that findRegion did.

Deleting the aliases from BaseScene means every caller in the project has to be updated at once, so I still need to search the rest of the code for getSelectTexture, getIcon, changeScene, loadScene and beginTexturePack. There is no behaviour to test beyond the build compiling. A quick check is to open the character info and hire screens and confirm the figure parts and windows render the same as before.